The example server mounts the example web application at the root path. The PDF watermark takes the last path segment of the application's URL, so at the root there is no segment to show. The example needs to run under a context path of its own so that exported PDFs carry a real watermark the tests can check.

Right now ExampleServer calls tomcat.addWebapp with an empty context path, so the app answers at the bare host and port. The PDF watermark is taken from the last path segment of the application's URL, and at the root there is none, so exports come out with an empty or meaningless watermark. I will mount the app under a fixed context, "/csmp", and keep it in a public constant, CONTEXT. Then the test helper can build its base URL from the same value instead of repeating the string. The class Javadoc also has to say why the context path exists.

WebTestSupport's base URL has to add ExampleServer.CONTEXT, or every test request will miss the app. The META-INF/context.xml lookup still works, because it reads from the WEBAPP directory and not from the URL path. Relative links inside the webapp probably need a look if any of them hard-code a root path. A test should export a PDF and check that the watermark text is "csmp".